The lazy-list and pager helpers in class R use unclear single-letter-ish type names for function callbacks, composer and null checks. `aux` holds its callbacks as `hvy`, `hwj` and `hwm` fields and takes a `uk` composer slot. Parameters are checked through `hxn.INotificationSideChannel`. This makes the code hard to read, and the types do not line up with the standard Kotlin function interfaces and the Compose `Composer` that callers elsewhere in the project are moving to. The wanted outcome is that these holders use the standard Kotlin/Compose types directly and keep the same null-checking behaviour.

Today `R.aux` stores four callbacks. Two are `hvy<Integer, Object>` fields (`setServiceForeground`, `stopServiceToken`). One is a `hwj<il, Integer, lq>` (`INotificationSideChannel`). One is a `hwm<il, Integer, uk, Integer, hsw>` (`cancel`). The constructor checks `span`, `type` and `item` through `hxn.INotificationSideChannel` and does not check `idMapper`. It then casts each wildcard-typed argument to the exact field type. The pager-measure constructor further down checks `measureResult`, `visibleItemsInfo` and `orientation` the same way. The arities make the mapping plain. `hvy` takes one argument and `hwj` takes two. `hwm` takes four, and its third slot matches where a Compose composer goes, with a trailing `hsw` return. The `hxn` call has the shape of a named not-null parameter check.

The need is consistency. Other files are being moved to `Function0/1/2/3`, `Unit`, `Composer` and `Intrinsics.checkNotNullParameter`. They include the dialog content in SettingsJsonParser, FamilyRulesCards and `SplitCompatBridge.ScanHistoryCard`. If R keeps the old names, a caller that now builds a `Function4<il, Integer, Composer, Integer, Unit>` for the item content would not fit the `aux` constructor. So R has to move in the same step. The mapping I am using is `hvy`→`Function1`, `hwj`→`Function2`, `hwm`→`Function4`, `uk`→`Composer`, `hsw`→`Unit` and `hxn.INotificationSideChannel`→`Intrinsics.checkNotNullParameter`.

I could add aliases or wrapper types that delegate to the Kotlin interfaces, so the old names remain. That would leave two parallel vocabularies and still force casts at the boundaries. Replacing the types outright is simpler. The field names stay as they are, since renaming them would spread into every reader of `aux`. The constructor keeps the `? super`/`? extends` wildcard parameters and the unchecked casts into the exact field types, so its behaviour stays the same. The `hsw`, `hvy`, `hwj`, `hwm`, `hxn` and `uk` imports go away. `ht`, `il`, `lq` and the other `app.di` imports stay because they are still used.

Edge cases: the set of checked parameters must not change. `idMapper` stays unchecked, so it can still be null, presumably meaning "use the default key". `span`, `type` and `item` must still throw with those exact names. The pager constructor keeps its three checks in the same order. The no-arg `aux()` constructor is untouched. Other readers of these fields, and invocation sites that call the old interface methods instead of `invoke`, will need a look across the project.

A test should pin down two things. Constructing `aux` with a null `span`, `type` or `item` fails with that parameter name, and a null `idMapper` is accepted. It should also confirm that the stored `Function4` item lambda is the same instance that was passed in, so composition callers still receive their own content lambda.